When the left navigation is collapsed, the right content pane is sized too wide. It takes the full window width minus only the handle strip, even though a thin strip of the navigation stays visible. The pane overflows or clips on the right edge by that strip's width. Collapsed mode should leave exactly enough room for the navigation strip and the handle. The rest of the width should go to the content pane.

In the collapse branch, the handler looks up `#bodyRightPane` through `root()` and sets its pref width to `superVBox().getPrefWidth() - middlePaneWidth`. The comment's example is 1200 - 30 = 1170. When collapsed, the left navigation does not disappear; it shrinks to a narrow strip, which the new comment puts at 10px. The right pane is therefore that strip's width too wide. The fix is to also subtract `leftNav.getPrefWidth()`, giving 1200 - 10 - 30 = 1160 in the example. I read the width from `leftNav` instead of hard-coding 10. That way, if the collapsed strip width changes, the right pane follows it, provided `leftNav`'s pref width is already set to the collapsed value when this line runs. I still need to check that ordering.

The initial layout in `rightPane(body)` only subtracts `middlePaneWidth`. That is correct because `body` is probably already narrowed by `headerLeftWidth()` in SuperApplication, and I am clarifying that comment. I also keep the created pane in a `rightPane` field instead of a local, so other code can reach it without the lookup. I need to confirm that the field exists and has the right type. A test should collapse the navigation at a known window width and assert the right pane's pref width equals window width minus the strip minus the handle. It should then re-expand and check the original sizing is restored.